On the mobile settings page, pressing "View Fingerprints" on a machine with no Android debug keystore does not handle the missing keystore. The dialog should still open and show the release fingerprint, with the debug fingerprint reported as "Not Found", so users without the Android SDK set up can still see their release fingerprint.

Today the fingerprint action computes the release fingerprint from Locations.getKeystoreLocation() with the game's androidPassword. It then calls getSHA1Fingerprint on Locations.getDebugKeystoreLocation() with the fixed "android" password. When no debug keystore exists, that location is null. The null goes straight into getSHA1Fingerprint, which probably either fails or gives a confusing result instead of a clear answer. So I check for null first. When it is null I use "Not Found" and skip the lookup. I keep the location in a local variable so it is read only once.

I could instead make getSHA1Fingerprint accept null. But the missing location is the debug-keystore case only, and handling it at the call site keeps the helper's contract the same for the release path. The test should assert that getDebugKeystoreLocation() is null. It then opens the certs page on the EDT and presses "View Fingerprints". Finally it checks that the dialog's text area ends with "Debug: Not Found".